The ledger balance repository interface in the domain layer declares far more than the domain uses. Alongside the result-id lookups the report use cases need, it carries single-row and list reads, insert, update, several delete variants and a clear-all. Every fake or alternative implementation must stub all of them, and the interface suggests to readers that domain code depends on these operations when it does not. The contract should list only what domain callers use. The data-layer implementation should keep these operations for direct use, and nothing else should change in behaviour.

Right now `LadgerBalanceRepositoryImpl` marks almost every method as `override`. That covers `getAllLadgerBalance`, `getLadgerBalanceById`, `insertLadgerBalance`, `updateLadgerBalance`, `updateAllLadgerBalance`, `deleteLadgerBalance`, both `deleteAllLadgerBalance` overloads and `deleteLadgerBalanceById`, so all of them sit on `LadgerBalanceRepository`. The domain code reaches this repository through use cases such as `GameReportDetailUseCase`, which calls only `getLadgerBalancesByResultIds` and `getLadgerBalancesByResultIdsAndParty`. The wide interface is not a bug. It is contract surface nobody in the domain needs, and every test double has to fill it.

I plan to remove these declarations from the interface and keep the methods on the implementation as ordinary public members. I considered deleting them outright, but data-layer code and tests probably still build the implementation directly and seed or inspect the table through it. The new date-range test builds `BazaarRepositoryImpl` and `ResultTableRepositoryImpl` directly and calls their insert methods, and ledger tests likely do the same. I also considered splitting off a separate write interface. That adds a type and a DI binding for no current caller, so dropping `override` is the smaller step.

Some things have to stay exactly as they are. The method bodies and KDoc keep their behaviour. `getLadgerBalanceById` is still a one-shot read that emits Loading, then one Success or Error. `insertLadgerBalance` still returns the DAO row id, and the no-argument `deleteAllLadgerBalance` still clears the table and returns nothing. The list-insert method around the `insertList` call keeps its `override`, as does anything else the interface still declares, so I must leave those untouched. The two `deleteAllLadgerBalance` overloads both lose `override`. They differ by parameter list, so overload resolution on the implementation does not change.

Outside this file, I need to remove the matching declarations from `LadgerBalanceRepository` in the domain package. I then have to look for any caller that reaches these methods through the interface type, such as use cases, view models or services. Each one either moves to a method that is still declared or turns out to be dead code. Fakes that implement the interface must drop the removed members, or the `override` modifiers there stop compiling. The DI binding from interface to implementation should need no change.

For verification, the main check is that the whole project compiles with the smaller contract. Beyond that, a data-layer test should call the implementation directly. It should insert a ledger balance, read it back once by id, and delete it, which confirms the now non-override methods still reach the DAO. Use case tests against a fake repository should need only the result-id lookups and whatever else the interface still declares.